EventCenter still fetches the ThreadManager through the plugin manager's old getPlugin lookup. The shared core now exposes modules through a renamed module lookup, and the rest of the codebase is moving to it. Events dispatched to the main thread, a worker thread, or deferred to the main thread should keep reaching listeners through the current lookup.

In the dispatch switch of EventCenter, three branches fetch the ThreadManager with ODCore.getInstance().pluginManager.getPlugin(ThreadManager.class) and cast the result: case 1 (main thread), case 2 (worker thread) and case 3 (main thread, deferred). Each branch drops the event for that listener when the manager is null. ODCore's init now creates pluginManager as a ModuleManager, and other call sites such as MonitorReporter already call getModule. So the old name no longer matches the manager's API and probably no longer compiles.

The fix is to switch all three calls to getModule and leave everything else alone: the null checks, the casts, and the priority-8 and event-id handling in the worker branch. A thin getPlugin alias on the manager is possible, but it would keep two names for one lookup while the rest of the code is being unified. I should search for any remaining getPlugin callers. A test should check that an event posted in each of the three modes reaches its listener once ThreadManager is registered, and is silently skipped when it is not.